Across the dialog-handling code, callers decide whether the user confirmed a dialog by comparing getModalResult() to a bare 1. That magic number hides the meaning and makes the checks easy to get wrong or drift apart. Each check should be written against a named "OK" result from the dialog base class, so the intent is obvious.

In OrderDeleteActionDE, after showOrderDeleteDialog returns, the code keeps the order from the dialog's order panel only when getModalResult() equals 1. Otherwise newOrder stays null. The same literal comparison appears in many actions and services: OrderDeleteAction, the table config actions, the session TAN activation, account selection and the watchlist import. The 1 is really CDialog's "confirmed" outcome, but nothing in these call sites says so. I want to use CDialog.MR_OK instead. I am not adding a per-dialog accessor like isConfirmed(), because the constant lives on the shared base class and every subclass dialog already returns those codes.

In this file I only need to import CDialog and replace the literal in the one condition. Behaviour must stay identical, so I have to check that MR_OK really equals 1 in CDialog. The other call sites get the same swap, and a few comments still mention "1", which could be tidied up. A test should pin down that confirming the delete dialog still returns the panel's order, and that any other result leaves the order null.